When someone taps share on the Daily Zen home-screen widget, the app opens to the Daily Zen tab, but the widget's card is never shared. The share sheet should appear for that card once, the same way it does when a card on the tab itself is shared. Reopening the screen or rotating it must not show the sheet again.

MainNewActivity already loads the card behind a SHARE_DAILYZEN intent into an activity-scoped DailyZenV2ViewModel, exposed as a `state` flow. Nothing in DailyZenFragment reads it, so the card never reaches the share path. The fragment's existing route is onDailyZenItemShared, which takes a DailyZenPojo. Calling that route keeps the widget share identical to an in-tab share, and is better than building a second share sheet. I use ViewModelProvider(requireActivity()) so the fragment sees the same instance the activity filled. I guard with `activity is MainNewActivity` because the fragment could probably be hosted elsewhere, where that model is never fed. I map the card's text, author, sharePrefix, type and imageUrl onto the pojo's title, author, sharePrefix, contentType and dzImageUrl.

The main edge case is repetition. The model outlives configuration changes, so a recreated view would see the same non-null card and share again. To prevent that, I post null to shareRequest before sharing, which should clear the state. I observe through asLiveData with viewLifecycleOwner so the observer goes away with the view. A null card does nothing. A test should check three things: a widget share opens the sheet exactly once, the sheet does not reappear after rotation, and opening the tab normally shows nothing.